In the stream list with the profile header, tapping the follow button twice quickly sends two follow requests. Each answer flips the follow state and moves the follower count by one, so the header can end up back where it started or show a wrong count. Also, a stream row with no clap count, no view count or no state keeps whatever numbers a recycled row showed before. Rows should show "0" instead. Extra taps while a follow request runs should be ignored.

Today the header's click handler starts a new RequestSwitchFollowing whenever the viewed user is not the current user, and nothing stops a second tap. Each onPostExecute applies its change locally by flipping the flag and moving the count by one, without reloading from the server, so two quick taps cancel out or compound. I want a boolean field on the adapter, set when the request starts and checked in the click handler. It is cleared first thing in onPostExecute, whether or not the request succeeded, so a failed request still lets the user retry. Both the click and onPostExecute run on the main thread, so a plain field is enough. I prefer this to disabling the button, because the header may be rebound while the request runs, and a rebind could re-enable it. The follow dialog gets the same guard.

For the counts, the bind only writes clapCount when claps is non-null and only writes viewCount inside the state branch. A recycled holder therefore keeps stale text. I will write "0" for missing claps. When state is null I will treat the stream as live, which the later code probably does too, and show viewerscount or "0". The live list adapter needs the same fallbacks. A test should tap the user popup's follow button twice before any answer arrives, let every request finish, and then check that the follower count rose by exactly one and the button shows the following state.